The admin users-and-groups job test has grown beyond its purpose. Besides the check that a group cannot be picked under itself or its subgroups, it builds search criteria, assignment popups and region assignments directly against internal classes and asserts on their fine-grained behaviour. That ties the suite to implementation details that other job tests are also moving away from. I want this test trimmed to the group-picker restriction and whatever setup it shares, so it stays focused, compiles cleanly without leftover imports, and keeps passing as the underlying search and assignment code changes.

Right now the class holds four tests after its shared setup. One searches groups and group users through GroupSearchCriteria and UserSearchCriteria and compares counts against KeyableBean.all. One drives an AssignmentPopup to assign an Assignable to a user with and without a group, then runs an AssignmentSearchCriteria by group name. One checks that a group picker row refuses to place a group under itself or its child. The last creates two regions through Server.execute, calls UserRegionUtil, and reads the UserRegionLV page, with isNew checks on User mixed in.

Only the picker test concerns what this job cares about at the level I want the suite to work. The search and assignment tests construct internal objects directly and lock down details such as exact count equalities, the failed-assignables array, the suggested-assignees list, and the behaviour of the from-search selection type. Those details break whenever the search or assignment internals change, even when the admin pages still behave correctly. The other job tests are being trimmed the same way: the profiler test drops its direct ProfilerAPI and MaintenanceToolsImpl calls in favour of Server.execute and page output, the server-info test drops its MBeansData and DatabaseStorageHelper tests, and the geocoding test drops its direct response assertions. So this is a suite-wide narrowing, not a fix to a single failing assertion.

I could rewrite each removed test to go through Server.execute, as the profiler test now does. That would repeat coverage that probably lives with the search and assignment work, and would still pin exact page output I have no reason to keep here. Deleting the three tests and keeping the picker check is the smaller, clearer step. The regions test already talks to the server, but it mixes page output with direct entity checks like new User().isNew(), and region assignment is not what this job is about, so it goes too.

With those tests gone, several imports are no longer used: GroupSearchCriteria, GroupUser, User, UserSearchCriteria, AssignmentPopup, AssignmentSearchCriteria, AssignmentSearchType, AssignmentSelectionType and java.util.List. They have to go so the file compiles without warnings. I keep Assignable, Group, ScopeBaseClass, Server, the JUnit Test annotation and IteratorEntryExpressionsImpl, on the assumption that the setup helpers and the picker test still use them. I still need to check that Assignable and ScopeBaseClass are referenced somewhere in the remaining part of the file. If they are not, they should go as well.

The make helper is called with several suffixes, and after this only "J01d" remains among the tests I am touching. The helper itself and bean stay, because the picker test uses both. Any other test in the file that uses them is unaffected. The make("J01d") fixture and its group indices do not change, so the remaining test's setup stays the same.

As for what the tests should pin down afterwards, the surviving picker test is the contract I care about. With restrictedGroup set to the parent group, canPick_30 must refuse the parent and its child row. Once restrictedGroup is set to the child, it must allow the row again. I will run the class to confirm it still compiles and passes on its own, and run the wider jobs suite to make sure nothing else relied on the fixtures the removed tests created under their own suffixes.